The voucher screen's listener classes, which handle tab page changes, tab clicks and the finish button, hold their reference to VoucherActivity in a field named with a non-ASCII character ("ðis"). The name is unclear, hard to type, and can cause trouble with editors, source encodings and tooling. Rename this field in each of these listeners to a plain, descriptive ASCII name that says what it holds. Tab selection, page switching and finishing the activity should behave exactly as they do today.

TabPageChangeListener is a ViewPager.OnPageChangeListener for the voucher screen. Its constructor stores the VoucherActivity it receives in a final field named "ðis". In onPageSelected it switches on the page index. For 0, 1 and 2 it calls VoucherActivity's static accessors (getTabTextOne, getTabIndicatorOne, and the Two and Three versions) with that field, and sets the text and indicator of the chosen tab selected and the other two unselected. FinishClickListener2 keeps the same kind of field and calls finish() on it. TabClickListener keeps it too, passes it to VoucherActivity.getViewPager and calls setCurrentItem(position).

The field name itself is the problem. It is unclear what "ðis" means. Because of the non-ASCII character, any file read or saved in the wrong encoding can stop compiling, and the name is awkward to type or search for. The constructor parameter is already called activity, so I'll give the field that name too. The assignment becomes this.activity = activity, and the name matches what the field holds. I'll keep the field final and leave its type and the static accessor calls alone. I considered switching to instance getters or folding the three switch cases into a loop, but that goes beyond a rename and would touch VoucherActivity's API. I'll do the rename alone.

Every use has to change together, or the code won't compile. In TabPageChangeListener that means the constructor and all eighteen accessor calls across the three cases. In FinishClickListener2 it is the constructor and the finish() call. In TabClickListener it is the constructor and the getViewPager call. Other listener classes probably use the same field name, so I'll search the project for "ðis" and finish once nothing is left. I didn't look at the default branch or the other OnPageChangeListener callbacks, so I'll check whether any of them refer to the field. With the field and the parameter now sharing a name, each assignment needs the this. qualifier. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

Behaviour should stay the same, so a test should fix what happens now. Selecting pages 0, 1 and 2 should set exactly the matching tab's text and indicator selected and clear the others. A TabClickListener built with a position should move the ViewPager to that item. FinishClickListener2 should finish the activity. A Robolectric or instrumented test on VoucherActivity would cover all three, and a clean build checks that no old reference is left.